Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). Since findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Remove them so view binding code reads cleanly, with no change in behavior.

In ExamPlanAdapter2's getView, the holder's nameView, codeView and expensesView are each assigned by casting view.findViewById(...) to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view type. The inflate call with a null parent and the tag-based holder recycling stay as they are.

The same cleanup belongs in the other adapters, dialogs, covers and activities that use this pattern. Where a file no longer names a widget class after the casts go, its import becomes unused and should go too, as in QuestionGridAdapter. Each such file still needs a check. Nothing new needs testing. The aim is that the build compiles and the lists still render their rows.